The cap on the contact range is stored under a name that reads like a live setting instead of a limit. It sits right beside jalneto.range, which is the user's actual value, so the two are easy to mix up. Give the cap a name that clearly marks it as the maximum, and keep behaviour unchanged.

Constants.range holds 500. It is read in several places: the deletion loop in AndroidLauncher uses it as its upper bound, the "Range is limited to … max" toast prints it, and jalneto clamps the user's value against it. The clamp has the shape range > Constants.range, which is hard to read because the user's field and the constant share one name. MyTextInputListener_range needs a comment just to tell the two apart. I am renaming the constant to MAX_RANGE in the all-caps style of MYTEXT_Y. I am doing a straight rename, not moving the cap into jalneto, because the launcher and the toast both read it from Constants.

Behaviour must not change. The deletion loop still makes 500 calls, from name+0 through name+499, and the clamp is still a strict greater-than. Every reference has to move together, including the comment in the text listener. A test should confirm that input above 500 is clamped to 500 and triggers toohighrange(), and that the toast still shows 500.